When the site config leaves one or both smart-rec menu grid empty-text parts unset, the empty-state message shows the literal word "null". A missing part should contribute nothing. If both parts are missing, the built-in resource text should appear instead.

Right now I join getSmartRecMenuGridEmptyText1() and getSmartRecMenuGridEmptyText2() with "\n \n" using plain string concatenation. Java turns a null operand into the text "null", so a missing part produces "null" in the message. Worse, if both parts are null, the joined string is "null\n \nnull". That trims to something non-empty, so the resource fallback never fires, even though the comment says it should apply when both parts are blank. The fix is to treat each null getter result as an empty string before joining. With that done, the existing trim check works as intended.

I'm keeping the inline conditional rather than adding a helper, since it's one spot. The edge cases a test should pin down are both null, where the resource text should appear, and one null, where only the other part shows beside the separator. Whitespace-only parts should keep working as they do now.